The `getComparator(Locale, boolean)` method in `MFGCI18NUtil` is cluttered. It declares a `Comparator` that is never used, keeps the real value in an awkwardly named second variable, and casts on return. I want the method tidied so it is easier to read, with no change in what callers get back.

Today the method declares `comparator` as a null `Comparator` that is never assigned or read. It builds the actual collator in `comparator1`, a `SASStringComparator`, using `SASCollatorFactory.createCollator()` when the locale is null and `createCollator(locale)` otherwise. When `ignoreCase` is true and the result is a `SASCollator`, it sets strength 0. It then returns `comparator1` with an explicit cast to `Comparator`. The dead variable and the suffixed name are just noise.

I plan to keep a single `SASStringComparator` named `comparator` and return it directly. Dropping the cast only compiles if `SASStringComparator` is a `Comparator` subtype. That is probably true, but I need to check it before relying on it. The logic itself stays the same: the null-locale branch, the `instanceof SASCollator` guard, and the strength setting. A test should cover both a null and a non-null locale, and confirm that case-insensitive ordering applies only when `ignoreCase` is set.